The standard Bluetooth heart-rate and battery UUIDs have no shared home. Every caller of the battery-level fetch must supply the battery service and level UUIDs, and heart-rate device detection depends on a reference that isn't settled. These fixed, public values should be available centrally so battery reads and heart-rate detection work without callers passing them.

BleUuids holds the glucose UUIDs and fills them in its static block. The pair, primary and secondary values come from ServiceUuids, and the rest are built there too. Nothing in it covers heart rate or battery. So BatteryLevelRepository.fetchBatteryLevel takes batteryService and batteryLevel as parameters, and its own comment admits the code holds neither UUID. These are Bluetooth SIG assigned numbers: Heart Rate service 0x180D, Battery service 0x180F and Battery Level characteristic 0x2A19. They never change, so unlike the vendor UUIDs they don't need to wait on ServiceUuids. I'll declare them as static final fields in BleUuids with inline initializers built through uuidFromShortId.

One thing to check is static-init order. Inline initializers run in textual order alongside the static block, so uuidFromShortId must not rely on a static field that is set later. I still need to confirm that.

After that, fetchBatteryLevel can drop its UUID parameters and its callers need updating. BlePairingStrategy should use HEART_RATE_SERVICE both in SUPPORTED_UUIDS and in its bond-mode detection. Tests should pin that each constant matches the expanded form uuidFromShortId produces for its short ID. They should also check that SUPPORTED_UUIDS lists the heart-rate service first, and that a device without the battery characteristic is skipped.